When a shared contact has no full name, the contact bubble in a chat joins the first and last name with no space, so it reads "JohnSmith". If the last name is missing it can show "Johnnull" or similar. The name should read naturally, as "John Smith" or just "John".

In SelfContactChatView, the name shown on a contact card is user.getName() when that is non-empty. Otherwise it is user.getFirstName() + user.getLastName() with nothing between them, and the comment above the code says so. That gives run-together names. If getLastName() returns null, Java string concatenation probably appends the text "null". I want a space between the two parts only when a last name exists, checked with ObjectHelper.isNotEmpty as the full-name check already is. When there is no last name, the first name stands alone. I also need to update the comment.

The OtherContactChatView bubble has the same concatenation, so it gets the same rule to keep both sides consistent. There, openContact should also return early when user is null. A test should cover three cases: a full name wins, first and last names are separated by one space, and a null or empty last name shows only the first name. A null first name is still open and needs a look.